The inline trigger image test no longer compiles. The image-ready listener that InlineTrigger takes now also has to be attachable to an item's view, so a bare method reference to the event list no longer fits. The test should build the trigger with a listener that fits and still records each ready image view.

The test currently hands InlineTrigger the method reference events::add as its image-ready listener. ImageViewListener now has a second abstract method, attachTo(View). That is because InlineOverlayController treats the overlay provider's object and a trigger's listener as one type: it calls attachTo on it and passes the trigger's listener to ImageLoadAction. With two abstract methods the interface is no longer functional, so a lambda or method reference cannot satisfy it, and the test's trigger helper stops compiling.

I'll add an anonymous ImageViewListener field to the test. Its onImageReady adds the image view to events, as the method reference did, and its attachTo does nothing, since the test only checks which image views are reported. I'll pass that field to InlineTrigger. A no-op attachTo is enough here because no assertion depends on attaching. The test's expectations about the recorded image views should stay exactly as they are.